The add-family test only confirms that a new family is stored with the right region code. It never checks what the user sees afterwards. After creating a family, the user should find it under 我的家庭 (My Family). Opening it should show the page as its owner would see it, with the edit control visible and the chosen region "广东省 深圳市 南山区" displayed.

The test fills in AddFamilyActivity, picks 广东省/深圳市/南山区, and submits. It then looks up the stored record through the family helper and asserts that "project" equals 440305. That checks the data and nothing the user sees. A family that saved correctly could still be missing from the 我的家庭 list. Or it could open as if the user were a plain member rather than its creator. I want the test to go back through the UI instead. It should tap rl_family on the main activity and wait for MyFamilyActivity. It should lay out recycler_family until a row whose tv_family_name matches the new name appears, then tap that row. In the resulting FamilyDataActivity, it should assert that tv_change is shown, which probably marks owner-only editing. It should also assert that tv_addr_city reads the same region text the add screen displayed.

The list load is asynchronous, so the lookup has to sit inside KitSession.await with a relayout on each poll. A single check would be flaky. I am also renaming the family from "新家" to "海边小屋". That gives a distinctive label, which is less likely to clash with a seeded family that has a similar name when I match rows by text. The direct 440305 assertion goes away, because the displayed region text now covers that ground from the user's side. Since main.get() and the KitSession helpers already exist, no other file needs to change.